The web activity base class always turns on WebView remote debugging, so release builds ship with inspectable WebView contents. Debugging should stay available in debug builds and be off in release builds, with no manual toggling per build.

Right now initWebSetting() calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before configuring the bridge WebView's settings. That call is process-wide, so any screen built on PenJsWebActivityV2 makes every WebView in the app inspectable from a desktop browser, release builds included. I want the flag to follow the build type instead. BuildConfig.DEBUG is the obvious candidate, but this class lives in its own package and I'd have to confirm which module's BuildConfig it would resolve to. A library module can report the wrong value. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE reads the debuggable state of the installed app itself, so it is right no matter which module compiles this class. That needs an import of ApplicationInfo.

Nothing else in the setup needs to change. A check should confirm that a debug install still shows the WebView in the inspector and a release install does not.